In the products screen, the block that saves the business number before opening the new-client flow uses a cryptic local named `bd`. This makes the code harder to read and review. The variable should have a descriptive name, with no change in behaviour.

Currently, when `businessNumber` is not empty, the code loads the stored object from `sharedPreferences`, sets its `businessNumber`, and sets `remainingAttempsToSendManuallyEdfInfo` to -1. It saves the object back and then calls `navigationController.showNewClient`. The local is called `bd`, which gives a reader no clue what it holds. I want to rename it to `businessDraft`, which fits a business record still being filled in before a client is created.

This is only a rename inside one block. The load, the two assignments, the save and the navigation call stay in the same order with the same values. The misspelled `remainingAttempsToSendManuallyEdfInfo` belongs to the loaded type, and renaming it would touch other code, so I leave it for now. No other file needs changes, and no new test is needed beyond the existing behaviour continuing to pass.